After a delete or a backup finishes, the backup list sometimes stays stale. This happens when a list query is already running at the moment the service reports the end. That reload is skipped, and the running query may have read the state from before the operation, so the finished change never appears. The list should always reflect a delete or backup that has completed, even when it ends during a query.

Right now `handleModuleMessage` reacts to any message whose `what / 1000000 == 66`, which covers the end of a delete (66000003) or of a backup (66000014...). It calls `startQueryTask()` only when `!isQueryTaskRunning()`. If a query is already in flight, the notice is dropped. That query may have read the backups before the delete or backup ended, so when it finishes and `refreshList()` runs, the list is out of date and nothing requests another reload. Starting a second query while one runs is probably why the guard exists, so I keep that guard and remember the event instead.

I'll add a boolean, `queryAgain`. When a 66 message arrives during a running query, I set the flag. In the query-finished handler, after `refreshList()`, I clear the flag and call `startQueryTask()` once. That also covers the failure path, since `refreshList()` runs there too. Several end events during one query collapse into a single extra query, which is enough because a fresh query sees everything. The flag is cleared before the restart, so an event during the follow-up query sets it again. A test should pin three cases: a backup end during a running query triggers exactly one follow-up query; a backup end with no running query starts one right away; and two ends during one query still produce only one follow-up.